The version check in SdkConfig, which compares the OS version reported by ConfigManager against 4.4.2, uses misleading local names. The fixed reference is called the "current SDK version" and the OS version is called the "remote SDK version", so readers misread which value is which. Please rename them to say what they hold, and inline the one-use separator local. Behaviour must stay exactly the same.

isNewerSdkVersion builds the array {4, 4, 2} and names it currentSdkVersion. It reads ConfigManager.getInstance().getOsVersion() into remoteSdkVersion. If that string is non-null and not empty, it strips it with versionStripPattern() and versionStripReplacement(), then splits it on versionSeparator(). Each part is compared in order with the matching reference part. The first part that is greater returns true and the first that is smaller returns false. A NumberFormatException is caught. The names suggest the array is this SDK's own version and the string comes from a server, yet the array is a fixed threshold and the string is the OS version. I plan to rename them to referenceVersion and osVersion. The split local is used once, so I'll pass versionSeparator() straight to split. Nothing else in the method changes.

Some things must hold. The regex handling of replaceAll and split stays the same. The loop bound is still the shorter of the parts count and the reference length. Null and empty input still skip the loop. Other classes get similar renames, such as SdkCore fields, so their callers probably need a look. Tests should check the results for inputs above, equal to and below 4.4.2, for longer and shorter versions, for non-numeric parts, and for null or empty input. All of these should be unchanged.